The margin calculator test checks the adapter's computed totals for two positions, but it never checks that both positions actually appear on screen. A layout where the list is too short to show both would go unnoticed. The test should catch that regression on a realistic phone-sized screen.

Right now marginCalculatorAddsUpTwoPositions asks the adapter for each position's view directly with getView(i, null, positions) and compares the span texts against 251642.25 and 252618.75. That proves the numbers are right. It says nothing about whether the ListView lays out both rows. The list should take the screen's remaining height, so two short rows ought to fit. If the layout collapsed the list to a single row's height, getChildCount would drop while the adapter check still passed. I want an assertion on the rendered children, not on the adapter.

Robolectric's default screen size is probably not a meaningful phone, so I'm pinning the test to a concrete device with @Config(qualifiers = "w360dp-h720dp-xxhdpi"). That makes the height the list gets deterministic. Layout may not finish synchronously, so I poll with TradingUser.waitFor until positions.getChildCount() equals 2 rather than asserting once. Only this test and the Config import need touching.